In the add-student screen, the grade picker repeats a grade once for every teaching entry that lists it. The class picker is also wrong. After a grade is chosen, it shows only the classes from whichever teaching entry the loop visits last. If that entry lacks the grade, it shows nothing. A teacher who teaches the same grade under several entries should see each grade once, and every class they teach in that grade, each listed once.

Today initGradeListData walks every entry of model.getTeaching() and adds each map's keySet straight into gradeList. A grade that appears under two entries therefore appears twice, and the numeric sort afterwards only orders the duplicates without removing them. The class picker handler has a worse problem. Inside the loop over teaching entries it assigns classRoomList = map.get(grade) on every pass, so each pass overwrites the one before. The outcome depends on iteration order: it is the last entry's list, or null if that entry lacks the grade. That is why classes vanish or appear only partially.

I'll keep the existing loops and their order, and accumulate instead of overwrite. For grades I add a key only when gradeList doesn't already contain it, and the existing numeric sort still runs afterwards. For classes I start classRoomList as a fresh empty list on each click. I skip entries whose map.get(grade) is null and add each room only if it isn't already present. A Set would also work, but the pickers take Lists, and the lists are tiny, so contains() is fine and preserves the first-seen order. The grade-list doc comment and the classroom comment need rewording to match. A test should build a teaching model with two entries that share a grade, each having overlapping and distinct classes, plus one entry without that grade. It should assert that the grade appears once and that the class list is the deduplicated union, never null.